The drawer activity still calls several helpers and members through names that say nothing about what they do. Examples are the drawer toggle's configuration-change call, its indicator check, the action bar's home-as-up switch, and the tint field on the menu icon. The view-lookup helpers also don't say whether they return null or throw. Other parts of the app have moved to descriptive names, and this screen no longer matches them. I want this code to read clearly and use the same names, with drawer, header and menu-row behaviour unchanged.

Right now the activity does several things through unclear names. In the insets handler it sizes `headerContainer` with `ViewUtils.findView`, and adds the action bar height only if a title view is there. `onConfigurationChanged` reaches into a member of `drawerToggle` called `齆` and calls `ڨ()` on it with no argument, then calls `syncState()`. The home-item branch reads a boolean field `鬗` off the toggle. Setup calls `actionBar.鬗(true)`. The menu adapter fills its holder with `findView` and `requireView`. It then tints the icon by assigning into `holder.icon.tintList` inline and passing the colour for the current drawable state to `setColorFilter`.

The problem is readability and drift. A reader can't tell from `鬗` whether it is the drawer-indicator flag or the home-as-up setter. The same token appears on two different types. The lookup helpers also hide their contract. Only the name tells you that `requireView` fails on a missing id and `findView` returns null. The rest of the codebase is settling on `findViewByIdOrNull` and `requireViewById` and on clearer names for the ad and colour helpers. This file needs to match so the helpers can keep one set of names.

My approach is to call the public, named API instead of reaching through fields. The toggle gets `onConfigurationChanged(newConfig)` and `isDrawerIndicatorEnabled()`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, which `BaseDrawerActivity` already uses on its own action bar. I could have just renamed the inner fields and kept poking at them. Going through methods means the toggle now receives the actual `Configuration`, not a call on an inner object that ignores it. I still need to check that `DrawerToggleHelper` forwards this the way the old inner call did. The icon tint stays a direct field assignment, renamed to `tint` on `blTintImageView`. Changing that widget's API is out of scope.

Edge cases stay as they are as long as I keep each lookup's contract. The header title, the row divider and the indicator are all optional. Code that uses them has to keep treating null as "absent": the insets code only adds the action bar height when the title exists. The title and icon are required, so they keep the throwing lookup. The home branch still needs to be false when the indicator is off, so the drawer doesn't steal the up action in that state. The tint assignment keeps the same spot inside the `tc != null` checks in both the icon-shown path and the load path.

Other files have to move in step. Every `ViewUtils` caller, such as `NativeBannerAdView` and `BaseDrawerActivity`, needs the new lookup names, and the old ones have to go from `ViewUtils`. Anything else that writes `tintList` on `blTintImageView` needs a look. `DrawerToggleHelper` has to expose the two methods I'm calling. The related renames in `BaseDrawerActivity` (`AdPanelFragment`, `ColorUtils.getStatusBarColor`, `AdManagerImpl.isAdsEnabled`) should land together so the build stays consistent.

A test should pin down the behaviour. The home item should toggle the drawer only when the indicator is enabled. A configuration change should still leave the toggle synced. A menu row layout without a divider or indicator should inflate without failing. The header height should include the action bar height only when a title is inflated.